When the shared sticker store is unavailable, opening the sticker dialog shows the "ObjectBox fail" toast but then keeps going and can crash, because it carries on setting up and showing a dialog that cannot work. It should just show the toast and close cleanly.

Right now, in onCreate, if SignatureChecker.boxStore is null I show the toast and call dismiss(), but execution falls through. It still builds mSharedPrefManager and the rest of the setup with mStickerBox left null. Then show() calls super.show(), which runs onCreate on first use, and goes straight on to mStickerAdapter.notifyDataSetChanged() and the tbEdit lookup. On the failure path, the adapter and the rest of the setup were never meant to exist. So a missing store becomes a null-pointer crash instead of a quiet close.

The fix is to return right after dismiss() in onCreate. Then in show(), after super.show(), I check mStickerBox for null and dismiss and return before touching the adapter or the views. I need the second guard because dismiss() inside onCreate runs while super.show() is still in progress, and show() still continues afterwards. Checking mStickerBox instead of boxStore ties the guard to what onCreate actually did. Each later call to show() hits the same null check, so retries also close safely. A test should null out boxStore, call show(), and assert that the dialog is not showing and nothing throws.